The method that closes a customer-service session parses the WeChat reply and raises WeixinMessageException with its own copy of the error handling, instead of sharing the reply checking used elsewhere in CustomApiUtil. Error handling should be consistent across these calls and maintained in one place.

Right now the close-session method posts to the kfsession/close endpoint and then reads the body with objectMapper.readTree. If an errcode field is present and non-zero, it throws WeixinMessageException with that code and the raw body. If parsing fails with an IOException, it throws with -1 and the body. The class probably already has a checkReply helper that does the same thing for other calls. This copy is the outlier, and copies like this tend to drift apart.

I'll pass the requestBody result straight to checkReply and drop the local JsonNode handling. First I need to confirm checkReply behaves the same way: it should treat a missing errcode as success, throw on any non-zero errcode with the body attached, and map parse failures to -1. It should also declare WeixinMessageException, which this method's callers already expect. A test should check three cases: a reply of errcode 0 returns normally, a non-zero errcode throws with that code, and a reply that isn't JSON throws with -1.